The xUtils request callbacks in SendExpressionActivity and several other activities name their parameters arg0 and arg1. That says nothing about what they hold. They should be named for what they are, the response info, the exception and the message, so the handlers read clearly and look the same across screens.

In SendExpressionActivity the POST to Config.SEND_EXPRESSION_WALL has two callbacks. onSuccess takes a ResponseInfo<String> named arg0 and parses arg0.result into a JSONObject whose "code" field decides the outcome. onFailure takes an HttpException and a String named arg0 and arg1, and stops the progress view and unlocks the button so the user can retry. These names are unclear, and because arg0 means a response in one method and an exception in the other, the handlers are easy to misread. I'll rename them to responseInfo, e and s, the same names I'm using in the other activities that share this callback shape, so every screen reads alike.

This is a rename only. Inside onSuccess the one use, arg0.result, becomes responseInfo.result. Parsing, the branches on code, stopProcess and the catch path all stay as they are. onFailure never reads its parameters, so nothing else in it changes. Nothing new to test here beyond checking that it still compiles and that the success and failure paths behave as before.